Any JSON Wire Protocol command that takes binary data fails over HTTP. JSON has no byte type, so clients send the bytes as a base64 string, and the command handler breaks when it reads that parameter. Commands should accept these base64 strings and work with the decoded bytes.

Right now getByteArray in BaseCommand casts params.get(key) straight to byte[]. That works when a command is built in process with a real byte array. When the parameters come from a JSON body, Gson produces a String for that key, and the cast throws ClassCastException. So any command that reads bytes fails over real HTTP, even though the command itself is fine.

The fix goes in getByteArray, because every command reads bytes through it. If the value is a String, I decode it with java.util.Base64's standard decoder. Otherwise I keep the old cast, so in-process callers that pass byte[] keep working. A null value is not a String, so it still casts to null as before. A string that is not valid base64 will make the decoder throw IllegalArgumentException. I probably want to map that to a proper ErrorCode rather than let it escape. The callers of getByteArray may also need a look to see which paths truly receive JSON.

A test should send base64 over HTTP, for example through the new JsonwpServerTest, and check that the decoded bytes reach the device. A second test should check that a byte[] parameter still passes straight through.